Several detector state fields carry names that say the opposite of what they hold, which makes the detector list hard to read and easy to break. The value returned as a detector's status is stored under `activeTicks`. The occupied duration in milliseconds is called `idleTime`, and it sits next to real free-time fields. The demand (Anforderung) timestamp is called `switchTime`. These names should match the meaning and the existing API terms: status, belegt and anfo. Behaviour must stay exactly as it is, including the occupied-duration and demand-duration results.

In the detector list, `status` returns `activeTicks`. `belegt` and `belegtDauer` test and divide `idleTime`. `anfo`, `anfoSet` and `anfoDauer` work on `switchTime` through `isSwitchSet`. So the list speaks in status, belegt and anfo terms while the state class speaks in ticks, idle and switch. `idleTime` is the worst case. A positive value means the detector is occupied, and `belegtDauer` turns it from milliseconds into seconds. Meanwhile `idleSeconds` and `idleMillis` hold the actual free time, with `idleSeconds` commented as "frei-zeit". Anyone reading `idleTime > 0` as "has been idle" gets the logic backwards.

I could add accessor methods with better names or just add comments. That would leave the misleading field names in the state class, where the occupancy evaluation also reads them, so I rename the fields instead. `activeTicks` becomes `status`, `idleTime` becomes `belegtMillis`, `switchTime` becomes `anfoTime`, and `isSwitchSet` becomes `isAnfoSet`. In the same evaluation method, the locals `slowDenoise` and `thisOcc` get names that match their parameter sources: `getMinBelegung`/`getAnfoMinBelegt` give `minBelegtMillis`, and `getAnfoRueckGleichz` gives `rueckGleichz`. The doc comment on `resetState` and the comments in `anfoSet` and `anfoDauer` need the new names too.

This is a rename only. Every comparison stays the same: `belegtMillis > 0` for occupied, `anfoTime > -1` for a set demand, the reset values of 0 and -1, `-lsa.zyklDauer` when the demand is cleared, and the `anfoDauer` formula. The fields are protected, so code elsewhere in the package or in subclasses may probably touch them directly. I still need to search the project for each old name, including reflection or header-binding code that could refer to fields by name.

Tests should pin down that behaviour does not change. `belegtDauer` should return 2.5 for 2500 ms and 0 for a non-positive count. `anfoDauer` with lastTime 5000, anfoTime 2000 and zyklDauer 1 should give 4.0. `anfoSet(true)` while the detector is free should leave the demand time unchanged. After `resetState`, `anfo` should report false.